Change-observation lambdas like CustomersTotalsQuery2 wrap their database reads in a project-local CallableObservable wrapper instead of RxJava's own Flowable-from-callable source. The reactive sources returned for change notifications should be the standard RxJava ones, so they behave consistently and fit the rest of the reactive pipeline.

Right now invoke null-checks the database receiver and the changed-class set. It builds a CustomersTotalsCallable for the captured connectionId and returns it inside a CallableObservable. The set is never passed on, so every notification gives a fresh, deferred totals query. The read runs only on subscription, never while invoke runs. The wrapper is probably a local copy of RxJava's fromCallable source, and it should be the library type. So I am swapping in FlowableFromCallable and changing the declared return type to match. The alternative would be to keep the local class and adapt it, but that keeps two parallel wrappers.

The same swap is needed in the sibling lambdas: ShopNameObserver, ShopGroupsObserver, the groups, currency and shop-group-name queries, and others. ProductsCountQuery moves to SingleFromCallable, and some files replace odd buffer-size fields with Flowable.bufferSize(). Here the FlowableDefaults.bufferSize read stays as it is. Callers that consume the result still need a look to make sure they accept a Flowable. A test should check that invoke returns a FlowableFromCallable, that the callable is not run until subscription, and that a null set is rejected.